The events screen fails to compile. When an events response arrives with a location filter set, the view model tries to publish a default map location from a value that is not a map point. Fragments also expect the events list as a non-null list. I want a fixed start point for the map and a fixed region for biasing place suggestions, so the map opens somewhere sensible and search results favour the area the app serves.

When the events request succeeds and isFilterEmpty() is false, EventsViewModel assigns `defaultLocation` to `_defaultLocation.value`. That name does not give a LatLng. The events fragments now read `defaultLocation` as a `LiveData<LatLng>` extension on the view model, so inside the class the name probably resolves to that LiveData and the assignment no longer type-checks. I will add a private `defaultPoint` LatLng with fixed coordinates and publish that instead. Keeping the point as a private val avoids clashing with the public extension names. I am also adding a `searchBounds` RectangularBounds for biasing place autocomplete toward the same region. I still need to check that the autocomplete request actually passes it through.

`events` is currently `LiveData<List<Event>?>`, while the fragments expect a non-null list. I will expose the same `_events` through a cast to `LiveData<List<Event>>`. The backing MutableLiveData stays nullable, so a null `response.data.content` could still reach observers. The observers need a look to confirm they handle that, or the assignment should fall back to an empty list. A test should check that a successful response with a non-empty filter sets `defaultLocation` to the fixed point, that an empty filter leaves it unset, and that `events` carries the response content.